Long-pressing an item in the recent forward targets strip does not reach the forward screen's handler. It routes through the old member-list path and its row and owner types. A long press there should reach the forward screen's item long-click handling, and the result decides whether the press is consumed.

In LongClickAction's default branch, any kind other than 0 or 1 takes the LinearLayout payload and reads its tag as a MemberRow. It then hands the member to a MemberLongClickListener pulled from a MessageMenuHandler owner's delegate. The recent-targets bar no longer uses those types. Its rows carry a MemberViewHolder3 tag, and its owner is a RecentTargetsBar whose listener is an ActionCallback. ChatSdkDispatcher now implements ActionCallback with onItemLongClicked(ForwardTarget). When that method reloads suggestions, it pushes them to the bar through setItems.

So I cast the tag to MemberViewHolder3, cast the owner to RecentTargetsBar, and return listener.onItemLongClicked(member). That keeps the rule that the delegate's boolean decides whether the click is consumed. The MessageMenuHandler import becomes unused. A test should check two things. A default-kind long press on a bar row calls onItemLongClicked with that row's ForwardTarget. The handler returns false while sending or when there is no adapter, and true after removal and refresh.